When I refresh one of my own posts from the "my posts" list after scrolling to later pages, the list reloads only the page it was on. It re-appends that page instead of starting over. The refreshed post should show at the top with its new update time, and the list should start again from the first page. Posting a comment on a gongqiu detail page has the same problem: the new comment may never appear.

In MySupplyListActivity, when the refresh request returns status 200, the code shows "发布成功" and calls requestData() with whatever pageNo it already has. The response handler clears the list only when pageNo is 1 and appends otherwise. So after paging, a refresh appends that page again. The refreshed post, which now sorts first, never reaches the top. The fix is to set pageNo to 1 before calling requestData(), so the existing clear-on-page-1 path replaces the list. I prefer this to clearing the list by hand, because that would skip the paging bookkeeping. I'll also trim the comment that described the old behaviour. GongqiuDetailActivity has the same fault after a comment is published, so it gets the same reset of pageNo before requestDiscussList().

The test in OwnPostsTest already scrolls to row 15 and taps refresh. It should now also wait until the list has exactly 15 rows and row 0's tv_title reads "求购芝麻灰1". That shows a fresh first page rather than an appended duplicate.